String handling across the app goes through a separate text.StringUtils / text.StringFunctions wrapper layer, and ActionContinuation uses a similar bc.StringUtils, instead of the Kotlin standard string functions. I want that layer gone: every caller should use the standard string operations directly, and the imports should be dropped. This touches the M3U playlist parser, voice-search and library-item handling, MIME type lookup, account updates and stream list items. The parser matters most. After the switch, #EXTINF lines must split cleanly into duration, attributes and title, and parsing must otherwise behave as it does now.

The M3U parser walks the playlist line by line. It trims each line, skips blank ones and dispatches on the tag prefix: #EXTM3U, #EXTINF, #EXTGRP:, #EXTVLCOPT:, #KODIPROP:, any other '#' line, and plain URL lines. All the trimming, prefix tests, blank checks, prefix removal, splitting, character searches and toIntOrNull go through StringUtils and StringFunctions. Most of these calls map one to one onto kotlin.text.StringsKt: trim, startsWith with ignoreCase false, removePrefix, isBlank and toIntOrNull. I can swap those in place and keep the arguments and the surrounding logic exactly as they are.

The #EXTINF branch does not map so cleanly. It currently builds content with StringUtils.replaceFirst(trimmedLine, ':', ""). Going by the name, that drops the first colon and keeps everything else, so the "#EXTINF" tag stays glued to the duration. The later first-space split would then give a duration token like "#EXTINF-1" rather than "-1". What the code needs is the text after the first ':', so I'm using substringAfter(trimmedLine, ':', ""). That matches how ItemActionHandler already treats ids like "jellyfin:abc". One edge case changes because of this. A bare "#EXTINF" line with no colon now yields empty content. Nothing is left to split, so it has no attributes and an empty title, and the blank-title fallback to tvg-name and then "Unknown" takes over.

For the character searches and the comma split I'm not going to the public StringsKt overloads. The existing character searches pass the trailing 0 and 6 arguments of a default-argument bridge, and the split passes a bare char array. The matching routines in bc.m_2 take that same shape: v0 for indexOf on a CharSequence and G0 for split on a char array. Routing them there keeps the argument lists unchanged. Adapting each call to a different overload could quietly change the start index or the ignoreCase flag. The names v0 and G0 are unclear, so I'll confirm against bc.m_2 that v0 is the indexOf-char entry and G0 the char-array split before relying on them. The same holds for L0 in ImageUtils, which replaces substringBefore.

The same mechanical swap covers the other callers. ItemActionHandler's voice result trimming and blank check, and its jellyfin:/stremio: prefix tests, move over. So do ImageUtils.getMimeType, the serverUrl trims and the blank deviceId check in AccountUpdater, the bc.StringUtils uses in ActionContinuation, and the blank name and title checks in StreamListItem. In each file the text.StringUtils and text.StringFunctions imports go once nothing references them. Other files probably still use the wrapper, so I'll search the project before deleting the wrapper classes.

Most of the parser's behavior rests on unchanged code and must stay as it is. url-tvg wins over x-tvg-url. Only the first comma-separated entry is kept, and a leading comma gives no URL. A blank attribute leaves an earlier tvgUrl alone. The title split still uses the first comma outside quotes and falls back to the first comma anywhere. The last #KODIPROP value for a key wins. A blank tvg-id falls back to makeCacheKey. Channel numbers that are non-numeric, zero or negative become null. parseKeyValue still returns null when '=' is missing or at index 0.

Tests should pin a typical "#EXTINF:-1 tvg-id=\"x\" group-title=\"G\",Name" line. It should produce attributes that include tvg-id and group-title, title "Name", and a duration without the tag. A title containing a quoted comma should still split at the right comma, and a bare "#EXTINF" line should give an "Unknown"-named channel. The tests should also cover url-tvg="a.xml, b.xml" giving "a.xml", a leading comma giving null, #EXTGRP taking precedence over group-title, and tvg-chno "0" or "abc" giving no number. For parseKeyValue, "=v" should return null and " k = v " should give ("k", "v"). getMimeType should ignore the query and fragment.